Several places declare the result of `Reflection.getOrCreateKotlinClass` as `KClassRef` rather than Kotlin's standard class reference type. The declared type does not match what the call returns, which hinders compiling and reading the code. These declarations should use the standard `kotlin.reflect.KClass` type throughout.

In the navigation lambda, when the target does not match `DepositPaymentOptionsRoute`, the code gets a class reference for `DepositV2Route` and stores it in a local declared as `KClassRef`. It then calls `getClass()` on it as a null check before building the route scope. The call's result is probably a `kotlin.reflect.KClass`, and `KClassRef` is an unclear name that stands between the call and its value. I'll declare the local as `kotlin.reflect.KClass`, fully qualified so that no import is needed, and keep the logic as it is.

The same mismatch appears in `ThunkInvoker`, where `SavedStateModel` is looked up and a polymorphic descriptor's base class is read. It also appears in `BonusCodeScreen.addLinkedAction`, whose parameter becomes `KClass<*>` on the Kotlin side. Any callers that pass a `KClassRef` still need checking. Other uses of `KClassRef` across the project need a search as well. A compile check is the main test: the lookups should still resolve the same route and model classes.